The ReChargeActivity members injector, like its sibling injectors, is typed against the unclear interfaces `d.a` and `f.a.a`, not the standard Dagger and javax.inject types. The goal is for these injectors to use the standard types so the dependency-injection wiring compiles and stays readable.

Right now `ReChargeActivity_MembersInjector` implements `a<ReChargeActivity>` from `d`. It holds its `RechargePresenter` source as an `f.a.a<RechargePresenter>`, which it takes through both the constructor and the static `create` factory. These names are unclear and don't say what contract they stand for. Whatever builds the component probably expects a Dagger `MembersInjector` built from `javax.inject.Provider` instances, so the types don't line up. I'll retype the class to implement `MembersInjector<ReChargeActivity>`, hold a `Provider<RechargePresenter>`, and return `MembersInjector<ReChargeActivity>` from `create`. I'm not adding adapter classes that wrap one interface in the other, because that would keep the unclear types alive and add indirection with no payoff.

Login, View, PassCode, ForgetPassword, NewsFlash, Policy and the MeetingRoomOrderList fragment need the same retyping. I still need to check that the rest of this file, probably `injectMembers`, still compiles against the new field type. The same goes for the `BaseBindingActivity_MembersInjector` call it makes and any component code that calls `create`. A test should confirm that `create` yields a working injector and that injecting an activity sets the presenter from the provider.